The pairing-result handling decides whether to show an error dialog, hand off to Android TV, or just connect, based on device checks whose names (rc.c0_2.L, rc.c0_2.J) say nothing about what they test. This makes the flow hard to read and change. The branching should use clearly named Sony and Android TV checks, with the same behaviour.

Today, when pairing finishes, the handler shows a dialog only if there is an error and rc.c0_2.L holds for mConnectableDevice. A "1001" message picks the PIN-style title and message. For other errors it first asks rc.c0_2.J and, if that holds, calls connectAndroidTv and returns. Otherwise, on success or when L is false, it calls connectDevice. The helper names are unclear, so I can't tell at a glance which device families get which path. DeviceTypeChecks already has isAndroidTvDevice, which tests for an "androidtv" service, so J maps onto it directly. For L I'm adding a Sony check in DeviceTypeChecks. It matches "sony" in the manufacturer name, lowercased with Locale.ROOT, the same way the main activity identifies Sony. I'm also switching ActionRunner's K call to isAirPlayDevice so the c0_2 helpers are replaced in both places at once. I still need to confirm the manufacturer test agrees with whatever L did. If it doesn't, the set of devices that get the dialog changes.

A null manufacturer makes the Sony check false. In that case an errored pairing falls through to connectDevice rather than a dialog, which is worth noting. Tests should cover these cases. A Sony device with a "1001" error shows the dialog. A Sony device with another error and an androidtv service calls connectAndroidTv. A non-Sony or null-manufacturer device with an error still connects. Success always connects.